Several parameter and local names in this class are misleading. In DBManager, insert and update take a parameter spelled Customerid, which reads like a type name and breaks the usual lower-camel convention. Update also stores its result in a throwaway local only to return it on the next line. I want these cleaned up so the code reads clearly. The behaviour has to stay exactly the same, because callers and the stored rows must not be affected.

Both insert and update in DBManager build a ContentValues from name, price, quantity, code and the customer id, and put that last value under DataBaseHelper.CUSTOMERID. The parameter is named Customerid, capitalised like a class, which stands out next to the other lower-case parameters. It is the kind of name that gets misread when scanning the call. update assigns the result of sqLiteDatabase.update to a local i and returns it immediately. The local adds nothing. I'm renaming the parameter to customerId in both methods and returning the update call directly. The same tidy-up runs through the neighbouring classes: loginCall becomes productsCall, countryNames becomes typeNames, and a few dialog-callback names become descriptive.

This is a rename and an inlined return only. Java parameter names are not part of the call signature, so callers of insert and update need no edits. The column key stays DataBaseHelper.CUSTOMERID, and the where clause on DataBaseHelper.ID is untouched. The existing comments still hold. The insert row id, or -1 on rejection, is still discarded. update still returns the number of rows changed. I'm deliberately not changing those semantics here, since this is a readability pass. A test would insert a row with a known customer id, update it by _id, and assert that update returns 1 and the stored customerid matches. It would also check that updating an _id that does not exist returns 0.